Permission and activity request codes in the camera activities are bare integers: 1 for fine location, 2 for the storage permission, 6 for the postview screen. They sit apart in request and result handlers and are linked only by comments. The codes should be named so that matching sites cannot drift apart.

In CameraBaseActivity, onStart requests ACCESS_FINE_LOCATION with the literal 1. onRequestPermissionsResult switches on case 1, and a comment warns that changing one means changing the other. CameraActivity has the same pattern: WRITE_EXTERNAL_STORAGE is requested with 2 and checked with requestCode == 2, and the postview sphere view is started with 6 and checked with 6 == requestCode. If a request and its handler ever disagree, the result goes unhandled. For the storage request that is bad, because the latch would never count down and the transfer thread would wait forever.

I'll give each code a named constant and use it at both ends. A constant on the base class probably lets CameraActivity share the namespace and keeps the three values visibly distinct, which an enum or per-class literals would not. The values should stay 1, 2 and 6 so behavior is unchanged. The comments that cite the numbers still need a look. A test should check that each request code matches its handler and that the codes are all different.